The rich-text toolbar in the text submission screen no longer builds against the current shared interval model and list adapter. The screen still sets an icon and a name on each toolbar entry and asks the adapter to replace a single item, and neither of those calls exists any more. I need the screen to work with the model and adapter as they are now. The toolbar must keep the same thirteen buttons, icons, labels and ids, and a toggled button must still redraw in place. Other screens that share this model, such as hot points and publications, face the same breakage.

Today the fragment fills `items` with thirteen `Interval` objects. Each one uses `setEnd` for the button id (1 to 13), `setIcon` for a drawable and `setName` for a label such as "Bold", "Undo" or "ListNumber". The list goes into `CardImageAdapter` along with the fragment as its listener. When a toggle fires, the handler switches on the entry, writes the new `Interval` back with `items.set(position, interval)` and then calls `toolbarAdapter.updateItem(position, interval)`.

The trouble is that the shared model and the adapter have changed underneath this screen. As far as I can tell, `Interval` now offers `start`, `end` and `label` and no longer has a separate icon or name field. `CardImageAdapter` probably no longer has an `updateItem` method either. The same pattern appears in the hot points fragment, where `updateItem` calls are being swapped for `notifyItemChanged`. So this is one model reshuffle that each caller has to follow.

One option is to put `setIcon` and `setName` back on `Interval` as aliases, but that keeps two names for one field on a class that is shared everywhere. Instead I'll put the drawable id in `start` and the text in `label`. That matches how the fields are used now, since `end` already holds the button id rather than a range bound. Using `start` for an icon reads oddly, so I still need to confirm that `CardImageAdapter` binds its image from `getStart()` and its text from `getLabel()`. If it doesn't, every button will render blank. For refreshing, I'll use the standard `notifyItemChanged(position)` on the adapter rather than add a new replace-item method. This only works if the adapter keeps a reference to the same `items` list that was passed to its constructor. If the adapter copies the list, writing into `items` would never reach the screen, so I have to check the constructor before I rely on this.

Ids 12 and 13 both carry the label "Link", and the comment already explains that the id, not the label, decides which editor call inserts the link. I'll keep those labels as they are and leave the branching on `end`, so nothing that dispatches on the label gets confused. I'll also keep the ordering and the id values exactly the same. The toggle switch probably matches on them, and undo and redo at ids 5 and 6 depend on their positions staying put.

Beyond this fragment, the hot points screen needs the same treatment. That screen has its own oddity: `teacherNoteItems` is updated but `hotPointsAdapter` is notified, and `hotPointItems` is updated but `teacherNoteAdapter` is notified. I'll look at that pairing while I'm there. The faculty publications screen is also moving to renamed bindings, imports and `notifyDataSetChanged`. Any other caller of the removed `Interval` setters or of `updateItem` still needs a search.

A test should check that the toolbar renders all thirteen entries with the expected drawable and label for each id. It should check that toggling bold or an alignment button refreshes only that row and leaves the list the same size. It should also check that taps on ids 12 and 13 still open the URL dialog and lead to the link insertion and the image insertion respectively.